When I delete a collected item in My Collections and the shop refuses it, for example because the item was already removed on the shop's website, the app still says "删除成功" and lowers the category count. It should tell the user the delete failed and leave the count alone.

In the delete-response handler in MyCollectActivity, the conditional block (probably a check that the server accepted the delete) only removes the entry from goodsAdapter.collectList and hides loginLayout when the list is empty. After that block, the "删除成功" toast and the selectedCategory bookkeeping run no matter how the request went. They either clear selectedCategory or decrement its number, refresh categoryAdapter and rewrite categoryText. So a refused delete reports success and shows a category count that is one too low.

I will move the toast and the category update into the success branch and add an else that shows "删除失败". I am keeping the reset to pageIndex = 1 and the refetch after the conditional, because reloading from the server is right either way and corrects the list after a stale delete. The edge cases are an empty list after deletion, which still nulls selectedCategory, and a null selectedCategory, which still skips the count update. The test should delete the item through the shop's website first, then trigger the app's delete from the popup menu, and wait for the latest toast to read "删除失败".